The upload task that posts a single bitmap as a multipart PNG uses local variable names that say nothing: `l` for the timestamp in seconds, `str` for the generated file name, and `byteArrayArr` for the encoded image bytes. Readers have to trace each one to learn what it holds. The names should describe their contents, with no change in what gets sent.

Right now UploadBitmapTask divides System.currentTimeMillis() by 1000 into `l`, builds "IMG_" + l + ".PNG" into `str`, compresses the bitmap to PNG into a ByteArrayOutputStream, and copies it into `byteArrayArr`. It then writes the multipart body: the opening boundary, a Content-Disposition header with `str` as the filename, Content-Type image/png, a blank line, the raw bytes, CRLF, and the closing boundary. The logic is fine. The only trouble is that the names describe types or nothing at all, so the Content-Disposition line and the byte write are harder to read than they should be. I'll rename them to `seconds`, `fileName` and `imageBytes`.

I'm keeping this to renames and not pulling the shared multipart-writing code into a helper, even though UploadListBitmapTask repeats the same body layout. A refactor like that changes structure and calls for its own review. I'll rename the list task's matching locals the same way so both classes read alike, and give its `str_temp` buffer the name `response`, because it gathers the server reply. Each name is only used inside its own method body, so nothing outside has to change. Behaviour stays identical: the whole-second filename, the boundary and header bytes, and the payload are all untouched. A test could confirm that the request body for a known bitmap and clock value is byte-for-byte the same as before.